When a new level starts, the "Shots" label in the HUD shows the shot count left over from the previous level. The counter itself does reset to zero, so the display disagrees with the real count. A fresh level should show "Shots : 0" from the first frame.

In the layer's setup, the code builds lblScore from Global.g_nBulletNum ("Shots : " plus the count). Only later, just before loadlevel(), does it reset Global.g_nBulletNum to 0. The comment there even notes that the HUD label is created first, from the previous value. So the counter is right but the label is stale until something refreshes it. Probably nothing does until the next shot. The simplest fix is to move the reset up so it happens right before the label is made. I could instead call setString on the label after the reset, but then the counter would be set in one place and the text patched in another. Moving the assignment keeps one source of truth, and nothing between the two points seems to read the counter. It still needs a quick check that nothing in that stretch depends on the old value.

The level-play test already asserts that g_nBulletNum is 0 after a level loads. It should also assert that the shown text contains "Shots : 0", so the display is pinned down and not just the field. In the test console, the touch helper idles the main looper without letting a frame pass. Making it wait about one frame (1/60 s) probably gives the scene time to update before the test inspects what is shown.